The settings-area activities are tagged inconsistently: some carry the old activity marker annotation and others the runtime type tag. SettingsActivity should use the same shared tag as the other activities, so whatever reads these tags treats them all alike. Its popup dismissal should call the back-handler helper from its new home, with behaviour unchanged.

Today SettingsActivity is annotated with `@ActivityMarker` from the annotation.marker package. Its `dismissPopups()` calls the top-level `attachBackHandler(this)` from util. Sibling activities are being moved to the same tag from the metadata package. This includes SetPhoneActivity and SetTelegramActivity, which drop `ActivityMarker`, and AccountInfoActivity, which drops `RuntimeTypeTag`. Leaving this one on the old marker would split the set again. The back-handler helper is now reached through `ActivityHelper`. The bare top-level import probably no longer resolves, so I switch the call to the qualified form and still pass the activity itself.

I swap the annotation rather than carrying both. Keeping both would leave the old marker in use and would not settle which tag is authoritative. The other files show more going on in the same area, such as the callback types becoming `ActionCallback2` and `ApiCallback`. None of that touches this class's imports, but I still need to check that its listener interfaces compile. A test should confirm that SettingsActivity carries the new tag where its retention allows. It should also confirm that `dismissPopups()` still attaches the back handler to this activity.